The map-backed entry set, and many classes beside it, route null checks and equality through the unclear helper `zzde` (`write` and `read`). Anyone reading them has to guess what that does. They should use the standard Kotlin intrinsics, which state the intent directly, without any change in behaviour.

Today `EntrySet` calls `zzde.write(map, "")` in its constructor and `zzde.write(element, "")` in `containsEntry`. It then compares the looked-up value to the entry's value with `zzde.read`. From how they are used, `write` is a parameter null check and `read` is a null-tolerant equality test. The name says neither, so each call site has to be decoded. The same pattern runs through many classes, including `documentProvider`, `ForceUpdate`, `CenteredArray` and `KeyIndexLookup`. I'll switch them all to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import to each file.

Keeping a wrapper with a better name would still hide behaviour that the stdlib already names. The semantics must stay the same. In `containsEntry`, a non-null value still matches by equality. A null value still matches only when the entry's value is null and the key is present. Tests should cover a present key with an equal value, a present key with a different value, a null-valued key, a missing key, and a null argument throwing. Whether `zzde` is used anywhere else still needs a check.